The schedule calendar screen is hard to read and maintain because its parameters and locals carry generic names such as paramInt1, paramInt2, paramView, paramString, paramObject, str2, localCalendar, localException and a counter called test. Someone reading the month setup, the grid cell rendering or the transaction send and receive handlers has to work out what each value means from context. I want these names to say what they hold, using the usual Android and project conventions, so the screen is easier to follow. The behaviour of the calendar, its transactions and its error handling must stay exactly the same.

Right now the activity compiles and works, but almost every method signature uses placeholder names. onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, and the reader has to remember that paramInt2 != -1 is the result-code check. getView takes paramInt, paramView and paramViewGroup, so the cell arithmetic reads as paramInt - mDayOfFirst + 2 and paramInt / 7. The transaction methods pass paramString and paramObject around, even though the string is the transaction code compared against "pers0011_02". The selected date sits in str2. In the day loop, the number of dateMap entries matching mTaskDate is counted in a variable called test. Why these names were chosen is unclear. They just hide intent.

The fix is a naming pass only. I use the names Android's own signatures use: savedInstanceState, v for onClick, requestCode, resultCode and data for onActivityResult, parent, view, position and id for onItemClick, and position, convertView and parent for getView. The transaction handlers get trcode and message, which match what the values are. The date string becomes selectDate. Calendar locals become calendar, caught exceptions become e, and setMonth in both MonthInfo and the activity takes year and month. The GrdAdapter constructor takes context and monthInfo, and the match counter becomes taskCount. I am deliberately not restructuring anything else. The magic Calendar field numbers, the -1 for RESULT_OK and the comments that already explain them stay as they are, so the scope of this change remains purely cosmetic and easy to review.

Parameter names are not part of Java method signatures. So the overrides of Activity, OnClickListener, OnItemClickListener, BaseAdapter and the BizInter-style transaction interface still match, and callers elsewhere need no change. Local names are private to their methods, so nothing outside this class can depend on them.

The real risk is shadowing or collision inside a method. In GrdAdapter the fields are mContext and mMonthInfo, so the new context and monthInfo parameters don't clash, and the assignments still go through this. In MonthInfo.setMonth the fields are mYear and mMonth, so year and month are free. In onItemClick I still need to check the rest of the method body for any existing local named view, parent, position or id before renaming paramView. getView declares calendar in two separate blocks, as localCalendar was before, and each is scoped to its own if branch, so that stays legal. Every catch variable becomes e, and I need to confirm that no enclosing scope already declares an e. Each use of the old name has to be carried over, including the several return paramView exits in getView and the uses of the transaction code inside msgTrSend_TX_PERS0011_02 and msgTrRecv_TX_PERS0011_02. Missing one would either fail to compile or, worse, bind to a different variable.

Nothing else in the file needs to change. Other files don't reference these parameter or local names, so they are untouched.

For verification, the first check is that the class compiles cleanly. The meaningful behavioural checks are the ones the renames touch. A selectDate of yyyyMM should open on day 1, and yyyyMMdd should open on that day. Empty or short dates should fall back to today. prevMonth and nextMonth across a year boundary should still normalize through the lenient Calendar. The 42-cell grid should show previous-month, current-month and next-month days in the same cells, including a month ending on Saturday. The task icon should appear only where dateMap has a match, and the today background should still apply. Cancelled activity results should still leave the calendar alone.